The audio cache service misbehaves in several related ways. A request that starts no download (already cached, no network, bad key) still keeps the service in the foreground. Asking for an overwrite never actually replaces a cached file. Error broadcasts carry the message text under the wrong key. Downloads cancelled or failed after switching cache files are never released. Saving the old cache file marks the new file's changes as saved. Switching files can discard the current entries, and a delete that finishes after the service is destroyed crashes. Each of these should be fixed.

In `requestDownload`, every call that gets past the pending check starts the foreground notification and, by the comment's own account, raises `activeDownloads` by one. Only a started download has a downloader whose cancel or error broadcast later decrements the count. So the early exits leak a slot and leave the service in the foreground indefinitely. These are the cached-file path that reports already-in-cache, a null or empty key, a missing map, and no network. I'll release the slot at the end of the method whenever `from` did not end up pending, using the same decrement, clamp, `saveIfChanged` and `stopForeground(true)` sequence the broadcast handlers already use. Tracking success separately would be another option, but it would miss paths where success is set without a downloader starting. Keying on `isPending(from)` ties the release to exactly the condition under which the downloader's broadcast takes over. I still need to check that `isPending` copes with a null `from`. In the same method the download intent hard-codes OVERWRITE to false even when the caller passed true, so an overwrite request re-downloads nothing useful. I'll forward the `overwrite` argument.

The cancel and error handlers nest the pending cleanup inside the check for `same || cacheMap.contains(from)`. After a switch to another cache file, a download started for the previous file no longer appears in the current map. Its broadcast then never removes it from `pendingDownloads` or releases its slot. I'll move the cleanup out so that it depends only on `same || isPending(from)`. Status changes still apply only to the current map. The error handler also puts the message text in the FILE extra, which contradicts what `broadcastErrorMessage` does. The text belongs in ERROR_MESSAGE and the key `from` in FILE.

On save completion, `lastSaveMillis` is stamped whenever the completed save matches `savingFilename`. If the user selects a new file while the old one is still saving, that stamp makes changes to the new file look already saved, and an only-if-changed save then skips it. I'll stamp the time only when the saved file equals `currentFilename`. `broadcastSaved` and the reset of `savingFilename` stay as they are.

`setCurrentFile` with `cleanupOld` and no registered map currently replaces `cacheMap` with an empty one, dropping its entries. The doc comment even says so. Carrying entries over is what `cleanupOld` means in the registered-map branch, so in this branch I'll keep the existing map when `cleanupOld` is set and a map exists. The comment will be rewritten to describe both branches.

The `FileDeleteTask` callback reads the `cacheMap` field when the delete finishes. Since `onDestroy` clears that field, a late completion dereferences null. I'll capture the map in a local final when the delete starts, so the callback updates the map it began in.

Tests should pin down each point. The already-in-cache and no-network cases should leave the foreground stopped. Writing junk over a cached file and requesting with overwrite should restore the real track bytes. The error broadcast should carry the text in ERROR_MESSAGE. A delete whose service is destroyed before it ends should still remove the file without failing. Changing the old file, selecting a new one, changing it, and running an only-if-changed save should still write the new file.